The widget service's launch-app intent sets its activity flags as a bare hex number, 0x24000000. Nobody can tell at a glance which launch behaviour it asks for. The flags should be readable and match the location search screen's equivalent intent, with launch behaviour unchanged.

In `WidgetUpdateService`, the intent that opens the app from a widget calls `setFlags(0x24000000)`. That value is exactly `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So the intent already reuses the top activity and clears anything above it, and delivers location, reinitialize and widget id through the existing instance. `LocationsSearchActivity` does the same thing with the decimal 603979776 and a comment naming the two flags. A comment like that can drift from the number it describes.

I will write both call sites as the OR of the named `Intent` constants, which yields the same integer. I considered a shared constant, but two call sites do not need one, and the framework names are clearer inline. The category and request-code comment stay as they are. A test should check that the launch intent's flags equal `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, so the runtime value is pinned.